The view-scoped dependency providers still use the old Kodein API: DKodein, Kodein.direct, the generic and erased binding packages, and dkodein. We want them moved to the current Kodein-DI API so the project can build against the newer library. Each view must keep its own child container on top of the shared views scope, and controllers must still receive that container.

Right now SettingsKodeinProvider takes its parent as a DKodein and builds its container with Kodein.direct. It extends viewsScopeInjector and binds the settings view state, coordinator and composers as singletons. Its SettingsViewController is built with injector = dkodein, which is the child container itself, so the controller resolves this view's bindings. The imports come from org.kodein.di.generic. The sibling About provider imports from org.kodein.di.erased instead. The newer Kodein-DI library renames these types to DirectDI and DI, moves bind, instance and singleton to the org.kodein.di package root, and exposes the container inside a binding as directDI.

The change is a rename only; behaviour stays the same. extend(viewsScopeInjector) and the singleton scoping remain. Passing directDI still hands the controller this child container, not the parent. That point matters, because passing the parent would break the controller's lookups of the view state and coordinator. The constructor parameter type changes to DirectDI. Every caller that builds these providers, and each controller whose injector parameter is typed DKodein, probably has to change in the same pass, along with the library dependency itself. A test should check two things. First, two providers with different viewIds yield distinct view states and controllers. Second, a controller resolves the same singletons that its provider's container returns.